When a gift list request comes back as a GetGiftListResponse but its data is empty or has no real_gift list, the caller's callback is never invoked. The screen waiting on it can stall. Every such case should report the same failure result that other bad responses already report, so callers always get an answer.

In GiftRequests, each gift-list request callback checks whether the response is a GetGiftListResponse. If it is not, the callback calls callBackWrapper.onResult(1000, null, null). If it is, the callback only proceeds when getData() and getReal_gift() are both non-null, in which case it reports 200 with the list. When either is null, the nested if simply falls through and nothing is reported. That leaves the caller without success or failure, which is probably why loading indicators or retry logic never fire. The same pattern appears in three request methods, so all three need the fix.

The simplest consistent fix is to add an else branch in each place that reports 1000 with null data and null throwable, matching the existing non-matching-response path. The existing comment says that path tells a server-side failure apart from a network error. I am not adding a new code, because callers probably already handle 1000. A test should feed a GetGiftListResponse with null data, and another with data but a null real_gift. Each should assert exactly one onResult(1000, null, null) call.